The in-app updater saves the new APK into a custom "pba" folder at the root of external storage. That ad-hoc top-level folder clutters users' storage and is a poor place for a downloaded installer. The update should go into the device's standard Downloads directory instead. Clearing out the previous APK and installing once the download completes must still work against that same location.

Right now `ApkDownloader` builds a `DownloadManager.Request` with `setDestinationInExternalPublicDir("pba", "pba.apk")`, which creates a nonstandard top-level folder. Two other places rebuild the same path by hand from `Environment.getExternalStorageDirectory()` plus the separator, "pba", the separator again, and "pba.apk". The first is `deleteOldApk`, which removes the stale file before a new download. The second is the completion check, which calls `installApk` when `downloadManagerPro.getStatus(id)` returns `STATUS_SUCCESSFUL`. All three must agree on the location. If I move only the request destination, the delete step will miss the old file and the install step will try to open a path that doesn't exist.

I'll use `Environment.DIRECTORY_DOWNLOADS` in all three spots so the destination and both rebuilt paths stay in step. The path-building pattern stays as it is, so the change remains small. A fair alternative is to read the local file URI back from DownloadManager, but that is a bigger change than this needs. One consequence is that an APK left in the old "pba" folder won't be cleaned up anymore, which seems acceptable. A test should confirm that the request targets Downloads, that `deleteOldApk` removes a file at Downloads/pba.apk, and that a successful status passes that same path to `installApk`. I also need to check whether other files reference the old "pba" path, such as a FileProvider paths configuration used for installation.